The recent-files cutoff in the WeChat selection screen uses a hand-multiplied millisecond literal, 3*24*3600*1000. A comment is needed just to argue that it fits in an int. The three-day window should read clearly as days and not depend on int arithmetic staying in range.

Right now the loop in WeChatSelectFragment walks the sorted `files` list from the front. It advances `i` while `curr - files.get(i).time` is below 3*24*3600*1000. That product is computed as an int, and the only thing vouching for it is a comment saying 259,200,000 still fits. The value is correct today. The catch is that someone widening the window to a few more weeks would overflow silently. The framework already has `DateUtils.DAY_IN_MILLIS` as a long, so I'll multiply that by 3. The arithmetic then happens in long and names its unit, and the overflow note can go.

The strict `<` comparison and the newest-first prefix-scan caveat stay as they are. I'm changing only the constant's expression, not the boundary. The same literal-to-`DateUtils` cleanup also applies to the daily-ad checks and the hour window in the service. A quick check should confirm the threshold value is still 259,200,000 ms. It should also show that a file exactly three days old still lands in the older group.